The shared test helper that launches MainActivity only idles the main looper for five seconds. It does not wait for the app's background work on real threads, which loads the question list and creates the music player. Tests that depend on these can start before they exist and fail depending on timing. Starting the app in tests should reliably give a ready home screen, and tests should be able to reach the activity's controller and the music player without each copying that logic.

Right now the shared start helper builds MainActivity with Robolectric, runs setup, idles five seconds and returns the activity. The question list (getItems) and the background music player are made on real threads, not on the looper. So the five-second idle can run out before either exists. HomeAndAdsTest works around this with its own private start(), which polls until both are non-null, and its own player() reflection helper that reads the "player" field of activity.dataTask. That loop has no upper bound, so a task that never finishes would hang the test run.

I'll move that readiness wait into the shared helper. I'll add a variant that returns the ActivityController, because the ad test needs the controller to resume the activity, and have the plain start delegate to it. I'll also expose the reflective music-player getter publicly so tests stop duplicating it. The poll sleeps 10 ms, idles the looper at zero, and gives up after a 10-second deadline instead of looping forever. Reaching the deadline is not an error. The 5-second idle still runs, and a test asserting on the player then fails on its own terms rather than hanging. Since InterruptedException now has to be handled inside the helper, I'll rethrow it as IllegalStateException, and reflection failures the same way. HomeAndAdsTest then drops its private copies and unused imports and calls the shared helpers. The existing music-toggle and ad tests are the ones to rely on: they should pass consistently.